Screens across the app, including this galriLio settings screen, build their working lists through a shared helper whose class and method names (`f`, `d`) give no hint of what they do. That makes these call sites hard to read and review. The helper should get descriptive names, with no change in behaviour.

Here `sizeNamesList` starts as an `ArrayList<String>` returned by `f.d()` from the `com.google.firebase` package. The same call appears elsewhere, sometimes fully qualified, as lists of `String`, `PageImage` or `TextFrame`, and once as a `List<String>`. So the method is probably a generic factory for a fresh list. I am renaming the class to `LayoutHelpers` and the method to `newList()`, and I am keeping it in the same package. Moving it to another package would touch every import for no gain. The neighbouring `e_2.c` progress-caption call gets a readable name in the same pass.

This is purely a rename. The signature and the generic return type stay exactly as they are, so inference at every call site keeps working. Every caller must change at once, including the fully qualified uses in the dialogs and activities. Any remaining caller would fail to compile, which catches misses. A test should confirm that each call returns a new, empty, mutable list that no other caller shares.